MainProcess sends its network requests and dispatches their responses using bare integer ids: 10050 for the main menu, 10051 for the data-collection upload, and 10052 for the auth menu. Because onSuccess pairs each request with its response branch only through these literals, a reader can't tell what a branch handles without tracing the call back. A typo or a clash with another screen's ids would also go unnoticed. The ids should carry meaningful names taken from the project's shared request-id definitions, the same ones used by MainProcess4 and the login screens. Behaviour must stay exactly the same.

Right now MainProcess issues three requests through MobileApplication.getInstance().request with hard-coded ids. The main menu request uses 10050 with getMainMenuPath. The data upload to ConnectionUrl.REQUEST_HOST plus "/getdata/GetDate.aspx" uses 10051, and it passes the caller-supplied callback, not this. The auth request uses 10052 and is fired from inside the 10051 branch. onSuccess switches on those same literals. The log strings already name the intent: "SINOPRC_GET_RECEIVE_MAIN_STREAM", "SINOPEC_GET_DATA_ID" and "SINOPEC_GET_RECEIVE_MAIN_AUTH_STREAM_ID". The numbers and their meaning live apart, and nothing ties a request to its case label except the number being typed the same way twice.

The sibling classes are moving to the constants in cn.galnevan.mobile.crm.utils.ConnectionID: MainProcess4, LoginActivity and ForgetPasswordActivity. I'll use the same names here: SINOPRC_GET_RECEIVE_MAIN_STREAM, SINOPEC_GET_DATA_ID and SINOPEC_GET_RECEIVE_MAIN_AUTH_STREAM_ID. The misspelled "SINOPRC" is the name the constant already has, and the log text uses it too, so I keep it rather than invent a second spelling. I could define private constants inside MainProcess instead, but that would duplicate ids the other classes share. It would also bring back the risk of drift between files that centralising is meant to remove. These constants have to be compile-time constants for switch labels to compile. The other files already use them as case labels, so that holds. I still need to check that each constant's value is actually 10050, 10051 and 10052, because otherwise the routing through MobileApplication would silently change.

The change in this file is small. I add the ConnectionID import, replace the three request ids, and replace the three matching case labels. The request and its case must use the same constant, or the response lands in no branch at all. The 10051 request goes to an external callback, so whoever implements that callback may also switch on the raw number. Any such caller still needs a look, though it keeps working as long as the value stays the same. Other files may use these ids too, so a project-wide search for 10050, 10051 and 10052 is worthwhile.

No logic changes, so a test should pin down the routing. Each request is made with the expected constant. Delivering onSuccess with each constant runs the matching branch: menu parsing into DataCache.sinopecMenu, then the data-id handling that triggers the auth request with the auth id, then auth parsing. A simple check that the ConnectionID values equal the old literals would guard the compatibility.